The contact's suggestions sheet lets an agent pick properties and suggest them to the contact, but there is nowhere to write a message. The send panel only shows a fixed line of text and one button per send option, and every suggestion is saved with no note. Agents need to type a message that is stored as the note with the suggested properties. The panel should use the same message form as the rest of the app, including the "ارسال فایل‌ها" switch. The form should be locked while a send is running, and the message should clear once the send succeeds.

Today ContactSuggestionsSheet loads matches through fetchMatches and hands everything to SuggestionListChannel. The text slot gets an empty string, the two flags get fixed values of false and true, and both callbacks for mode and compose are a single noOp. The send lambda calls saveRecords(contactId, chosen, null), so no note is ever stored. On the panel side, ComposePanel draws a static sentence and a LinkButton per option. It ignores searchQuery, canInviteToPortal, onToggleMode and onToggleCompose. So the missing message comes from two things: nothing renders an input, and nothing in the sheet holds text to send.

I'll reuse the existing FinancialNoteSection form inside ComposePanel instead of building a new field there. It already provides "متن پیام", the "ارسال فایل‌ها" switch and the option buttons, which keeps this panel consistent with the other sheet. I'll map its inputs onto the parameters ComposePanel already takes: the message text is searchQuery, text changes go to onToggleCompose, the switch state is canInviteToPortal and is flipped through onToggleMode, the options show while canSendRecipients, and taps go to onSendOne. The form is locked when canSend is false. Those names read oddly for these roles, but reusing the slots means the signature of SuggestionListChannel doesn't change. I'll also wrap the open state in AnimatedVisibility. The closed "ارسال پیشنهاد به مخاطب" button will no longer depend on canSendRecipients, because that flag now only decides whether the options are visible.

In the sheet I'll add state for note (starting empty) and sendFiles (starting true). Real onNote and onSendFiles handlers replace the noOp. note.value goes in as the text, and sendFiles goes in for both flags, so turning the switch off hides the options. The send lambda lives in the sheet, so keeping the note there lets it pass note.value straight to saveRecords. The doc comment on the sheet should say that the panel's form is FinancialNoteSection and that the typed message becomes the note.

Edge cases. On success the note is cleared together with the selection and composeOpen, then the contact reloads. On ErrorDetails the note stays, so the agent can retry without typing it again. An untouched message now arrives as an empty string instead of null. I still need to check how saveRecords and the backend treat that, and whether it stores an empty note. While sending is true, canSend is false and the form locks, which prevents a second tap. I also need to confirm that SuggestionListChannel forwards these arguments to ComposePanel in this order; it probably does, given that the positions line up.

A test should type a message, pick rows and tap "ثبت پیشنهاد برای مخاطب". It should then check that saveRecords receives the contact, the chosen rows and the typed text. After a success, the message, selection and open panel should all be cleared. After an error, the message should remain. Turning the switch off should hide the option, and the form should be disabled while the send is running.